The invite screen's three network calls (searching for a member by mobile number, adding members with their departments, and loading the project) still use the old request-builder callback style. The shared networking library now names these differently, so this screen no longer fits it. It needs to match the library again, and every screen's result handling should stay consistent.

Right now this activity builds each request with request.request(true, callback) and overrides onResponse(ApiModel) on the ResponseCallback. This happens in three places: the SearchMemberRequest lookup, the add-members request with the department id list, and the ProjectLoader call. The shared library's RequestBuilder now registers the listener through setResultListener, and ResponseCallback's method is now onResult. That probably means the old names no longer exist and this file won't compile against it. The sibling search activity and ManageTeamActivity are being moved to the same names, so the new names are the ones to use, not a local wrapper that keeps the old ones alive.

I'll keep each call's body exactly as it is: the blocking flag stays true, the result is still cast to ApiResult and checked for success, and the params arrays are unchanged. Only the method names change. I still need to check whether this file's imports point at the library's new package path. A compile against the updated library is the main check. A quick pass over each of the three screens should confirm that results still arrive and update the UI.